The deep-link interceptor that sends unhandled web links and phone-number links to outside apps must use the callback names `onOpenSuccess` and `onOpenFailed` from the link-opening helpers. Otherwise it will not build against them, and links the app cannot handle will not open.

Right now `createOpenUnhandledDeepLinksInterceptor` calls `AppUiUtils.openUrl` and `AppUiUtils.openUriWithDialer` with the named arguments `onSuccess` and `onError`. The helpers now declare `onOpenSuccess` and `onOpenFailed` instead. Kotlin matches named arguments by name, so the old names fail to compile. I considered passing the lambdas by position. I rejected that because the two lambdas would be easy to swap without anyone noticing. Keeping the names also makes it plain at the call site which branch logs which message.

`onOpenFailed` takes the exception as a parameter. The failure lambdas here ignore it and only log a warning, which is acceptable. The log texts stay as they are. Other callers of these helpers probably still use the old names and need the same update. A test should check that opening a link logs at debug level when it works and at warn level when no app can handle it, for both web and phone-number links.